In the label editor, the scan-result handler copies the scanned string into a second local variable just so the anonymous Handler can read it. This redundant alias is noise. I want the handler to use the scanned result directly, with the same behavior when creating text, 1D or 2D barcode elements.

Right now the scan callback reads `result` from the bundle and then immediately assigns it to `final String q`. The anonymous `Handler` subclass for the choice dialog uses `q` when it builds a `TextElement`, `BarcodeElement1D` or `BarcodeElement2D`. The copy probably exists from when anonymous classes could only capture explicitly final locals. `result` is assigned once and never reassigned, so it is effectively final. With Java 8 or later, the inner class can capture it directly. I still need to confirm the project's source level before relying on that.

The cleanup is to drop `q` and pass `result` in all three switch cases. I'd rather do that than mark `result` as final, since the alias adds nothing. Behavior stays the same: each case gets the same string, with the same 0 argument. The main risk is a compile error if someone later reassigns `result`, and the compiler would catch that. There is nothing else to change in this file. A quick manual check is to scan a code and pick each option, confirming the element shows the scanned text.